The WhatsApp sticker import screen tracks its phase with its own separate mode type, even though the shared work-phase enum already has START, IMPORTING and DONE. Two enums for one idea drift apart and make state checks harder to follow. The screen's phase should be one shared type. The dropdown's pick handler should also use the same generic callback call as other action handlers.

When the user confirms a pick, this action reads the "tree" folder preference. If the state's mode is TreeMode.GRID, the selection is non-empty, the view model isn't paused and treeState isn't a ProgressState, it collects the pending ids. It then loops compareAndSet on uiState until the copy with TreeMode.IMPORTING and ids.size lands, and launches WaImportSyncCoroutine. IMPORTING already exists on Phase, so keeping TreeMode only duplicates it. I'll give Phase the screen's remaining phases (no folder yet, reading the folder, picking). Then this code compares against Phase.GRID and writes Phase.IMPORTING. That is simpler than keeping TreeMode and mapping between the two. The dropdown path closes the menu and, only when the selected option differs from the current one, calls handler.select. I'll switch that to invoke, so the handler can be an ordinary callback like LauncherResultHandler's.

The guard conditions, the CAS retry loop and the 926 mask on copy stay as they are. Only the enum type and its constants change. Elsewhere, TreeUiState's mode field, its copy signature and every other TreeMode reference probably need moving to Phase. The handler type needs an invoke method. Both still need a look. Tests should pin down that picking the current option invokes nothing. They should also cover that a GRID state with a selection moves to IMPORTING with the right count and starts the import, while paused or in-progress states do not.